Two route-plan paths in the route manager misbehave. A proposal that arrives when no current plan exists can fail instead of being notified. Replacing an active plan stops the new plan's trip rather than the trip of the plan being replaced. Both should work correctly so route transitions behave reliably.

In the proposal path, `obtainCurrentPlan()` can return null, and the code then calls `currentPlan.hasPendingModification()` unconditionally after the `notDefined || routePlan.equals(currentPlan)` check. When no plan is current, `notDefined` can be true, so evaluation reaches that call and throws a NullPointerException. The comment says proposals are held back while the current plan has a pending modification. With no current plan there is nothing pending, so I treat null as "not pending" and let the proposal through. I keep the existing ordering and add a null guard rather than restructuring the branch. `routePlan.equals(null)` is already fine.

In the later path, the code checks `preAbPlan` for null and activity, then stops `sigRoutePlan.getTrip()`. That is the trip of the incoming plan, not the active one being torn down, and the log right after already refers to `preAbPlan`. Stopping `preAbPlan.getTrip()` matches both the guard and the log. Tests should cover two cases: a proposal with no current plan notifies without throwing, and replacing an active plan stops the old trip while leaving the new one running.